The player code still relies on ExoPlayer APIs that newer library versions have deprecated or removed. These include the old HTTP data source factory constructors, creating a DASH media source straight from a Uri, handing it a DRM session manager directly, the old DefaultTrackSelector constructor, and the old DefaultDrmSessionManager constructor. We want to move to the current ExoPlayer release so the project keeps building and stays supported. DASH playback with Widevine DRM and HLS playback must keep working exactly as before.

At present DashWinkPlayer builds two DefaultHttpDataSourceFactory instances from userAgent. The chunk source's factory also reports to transferListener, and the manifest factory does not, so only segment loads feed the listener. It then calls setDrmSessionManager on DashMediaSource.Factory and createMediaSource(uri!!). The upgraded library drops or deprecates all of these. The replacement is DefaultHttpDataSource.Factory configured through setUserAgent and setTransferListener. I keep the split: the listener goes only on the chunk factory and the manifest factory gets only the user agent, so bandwidth reporting behaves as it does now. The media source now takes a MediaItem built with MediaItem.fromUri. The DRM manager is supplied through setDrmSessionManagerProvider, with a lambda returning drmSessionManager!!. The provider form is the replacement, so I wrap the existing instance rather than build a new one per item. The !! means a null manager now fails when the provider is invoked, not at setup, which probably still deserves a look.

The same migration has to reach the other call sites. In HlsWinkPlayer the positional arguments become explicit setters: 8000 ms connect and read timeouts, cross-protocol redirects off. ConaxMediaDrmCallback keeps its user agent with no listener. WinkPlayerFactory passes context to DefaultTrackSelector and builds DefaultDrmSessionManager through its Builder, wrapping mediaDrm in ExoMediaDrm.AppManagedProvider. Tests should check that the chunk loads, and not the manifest loads, reach transferListener, that the DRM token is set before prepare, and that the HLS timeouts and redirect flag stay the same.